The Me page still calls loading and progress helpers under names that no longer match the ones the shared base fragment offers. Sign-in, the profile reload and the recharge check all rely on them, so the page falls out of step with the rest of the app. The Me page should use the same helpers as other screens. Tapping sign-in should show the loading state, any reply (success or error) should dismiss it, and the recharge polling should close its progress dialog once VIP or coins arrive. The doc comment above the sign-in request should name the helpers it actually relies on.

Today requestSignIn clears requestParams, calls showLoading, URL-encodes the username as UTF-8 and fires the voiceduser_signIn GET. At the top of their try blocks, handleActionError and handleActionSuccess both call hideLoading. In the recharge-return path, once user_money is non-zero, or VIP is present, or retries run out, the code clears messageHandler and calls dismissProgress. All of these go through the base fragment. They probably fail now because the base fragment names its helpers showEmptyLoading, dismissLoadingDialog and dismissProgressDialog, which is likely part of a wider cleanup along with the new activities and fragments.

I want to call the base helpers under their current names rather than add local aliases such as showLoading or hideLoading in this fragment. Aliases would keep two vocabularies alive and hide which dialog is meant. The Javadoc on requestSignIn also describes the pairing in terms of the old names, so it needs the new ones too. Nothing else in these methods changes. The order stays the same, the error handler still dismisses before parsing ext as JSON, and the 11002 token check is untouched.

Some edge cases stay as they are. If ext is not JSON, the catch is reached after the dismiss, so loading is not left on screen. If URLEncoder throws, it throws after the loading is shown, and what the catch there does needs a look. The retry branch, taken while the money is still 0 or VIP is missing and retryCount is below maxRetry, still leaves the progress dialog open, and that is intended. A test should check three things: sign-in shows the loading state, and both success and error replies dismiss it; a voiceduser_index error with code 11002 still clears the token; and recharge polling closes the progress dialog when VIP or coins are detected or the retries run out.